The feed thread card no longer compiles against the reworked content-thread model, the feed event types, and the shared CTA and image-URL helpers. Those APIs now expose properties instead of getter functions, and several parameters have been renamed. Examples are the exclusive-access launch and its invitation-only and draw flags, the product-info list, the cover-image asset ID on thread-click events, and the contentThread argument on CTA-click events. The card needs to be brought in line with the new API so the module builds again. Clicks, CTA state, the exclusive-access banner, and cover-image URLs should all behave exactly as they do today.

The card currently uses the older API shape in many places. It reads the exclusive-access launch through getExclusiveAccessLaunch() and checks isInvitationOnly() and isDraw() as functions. It gets products through getProductInfo(). Its click events pass assetId, its playback event passes playbackPosition, and its CTA events pass thread. The code builds the feed cover URL by calling transformImageUrl with the URL as the first argument. The surrounding model and event types have moved to properties and renamed parameters. The sibling analytics code now reads contentThread.productInfo, and the todays-drops card now uses threadSubType, feedPosition, productCardCtaState and contentThread. So this card is just out of step with those types.

The fix is mechanical, but I want each rename to keep the same value flowing to the same meaning. Every FeedEvent.OnThreadClick call will pass thread.getFeedCoverImage()?.assetId under feedCoverImageAssetId. That covers the main click, the long-press path, the share paths with isQuickShare = false, and the subtype-based paths. OnVideoPlaybackPositionChanged will take position. Both the product CTA and the generic CTA will send OnFeedCtaClick with contentThread. For the product CTA that is ctaState.contentThread, and for the others it is the card's own thread. HomeProductCta will take productCardCtaState. HomeCta's arguments become text, color, textStyle and enabled. The modifier's debouncedClickable now takes onClick rather than onSingleClick. I still need to check that it keeps its debounce.

Several pieces of logic depend on these flags, so they are the edge cases that matter. The banner shows only when exclusiveAccessLaunch?.isInvitationOnly == true. That keeps the null-safe comparison, so a missing launch still means no banner. It also still means isInvitationOnly = false for the content's square top corners. The isDraw decision still comes only from the first entry of productInfo. A null launch still gives false. The first entry still feeds drawProductInfo and startEntryDate. The CTA enabled state and its active or inactive text color switch from isEnabled(ctaState.action) to the extension ctaState.action.isEnabled(). I'm assuming that returns the same thing. Color and enabled must stay driven by the same call so they can't disagree.

In getFeedCoverImageUrl, transformImageUrl becomes an extension on the URL string, applied with the same two transforms, "t_prod_ps" and "t_prod_pc". For video covers the receiver is videoStartImage.orDefault(portrait URL or empty), as before. In the other branch the receiver is getFeedCoverImage()?.url, which can be null. That means the extension has to accept a nullable receiver, the way the old function accepted a nullable argument. I'll confirm its signature. I'd rather not wrap the call in orEmpty() here, because that could change what a missing image produces.

I'm deliberately not changing behaviour. The task is to match the new API, not to redesign the card. So the duplicated OnThreadClick construction and the repeated getFeedCoverImage() calls stay as they are. Cleaning them up would make it harder to check this change. Other call sites of the old getters and parameter names, such as the activity imports that now use contentThreadCardId, contentThreadImageUrl and contentThreadType, are being updated alongside. Anything that still calls the old names will need a look.

For tests, I'd pin down a few things. The banner appears only for invitation-only launches, and it receives the draw flag. The isDraw decision and startEntryDate use only the first product. Clicking the card emits OnThreadClick.OnFeed with the cover asset ID. Both CTA paths emit OnFeedCtaClick with the right contentThread: the CTA state's thread for product threads, and the card's thread otherwise. A disabled action renders the inactive color and a non-clickable CTA. Finally, the cover URL for video covers with and without a start image, and for a missing cover image, should match the previous output.